HomeworkQuestionDetail exposes the derived question type and the correct answers through Java-style getter functions, and the answer logic relies on two short helpers, q() and p(), whose meaning is unclear. Callers should be able to read these as the properties realQuestionType and realRightAnswer, and get a mutable answer list, since the surrounding homework-answer code now works with mutable lists.

At present getRealQuestionType() works out the type from the question bank's types when type is 1 and otherwise returns questionStyle. getRealRightAnswer() returns a read-only List<String>. For type 3 with questionStyle 3 it applies q() to xbAnswers, and for type 4 it applies p() to rightAnswers. The names q and p say nothing about what they do. From the way they are used, q() seems to take the first group, or null, and p() seems to flatten nested lists. So I plan to use firstOrNull() and flatten() instead, which state the intent directly, but I still need to confirm those helpers really behave that way. For an empty xbAnswers list, firstOrNull() gives null, and the existing fallback to emptyList() still covers it.

I am turning both functions into computed getters rather than backing fields. That way the value is still derived on each access from type, questionStyle and the question objects, and the !! throws on a missing question object stay as they are. I add .toMutableList() to the whole when-expression. This returns a copy, so callers that edit the result do not write into customQuestion.answers or hfsQuestion.answer directly, though the old read-only List<String> return type let no caller edit them anyway. Every caller of the old getter names needs updating. A test should check the type mapping and the flattening, the empty-xbAnswers case, and that the returned list is independent of the source.